Tapping a song row in the album songs list, or its "more actions" button, can crash the app or act on the wrong row. This happens when the list is changing, for example just after its cursor is swapped or while an item is animating out. Taps that arrive in that window should be ignored rather than crash.

Right now the view holder's onClick and moreActionClick use getLayoutPosition() and pass it straight to getItem. getItem calls cursor.moveToPosition(pos) without checking the result and then reads the row with MediaQueryBuilder.readItem. During a pending adapter update, the layout position can disagree with the data. It can also point past the cursor's rows, and while the holder is being removed the position can be NO_POSITION. In those cases the cursor is left on an invalid row and readItem likely throws. Even when it does not throw, it can return an item other than the one the user tapped.

I'll switch both handlers to getAdapterPosition(), which follows the adapter's data. Each handler will bail out early on RecyclerView.NO_POSITION. getItem will return null when moveToPosition fails. That matches what it already does for a null or closed cursor. moreActionClick must then guard against a null item before StorageManager2.isWritable dereferences it.

onClick still passes a possibly null item to listener.onItemClick. Whether the listeners tolerate null needs a look. A test should cover tapping a holder whose position is NO_POSITION and a getItem call past the end of the cursor, and confirm that neither crashes.